Error codes are passed as bare integers across the codebase, so 412 and 411 in the path-config manager mean nothing unless you look them up. Replace these magic numbers with named codes that make the failure kind clear at the throw site, and keep the numeric values unchanged.

Today PathConfigMgrImpl throws PureException(412, _sFlag) when a required path config flag has no cache match, and PureException(411, RESOURCE, ex) when loading the config fails. The same habit appears elsewhere. The Pinyin classes use 811, Pool uses 202 and 122, and PureProperties uses 102. Some exception subclasses use 400 and 404 as default codes. Nothing ties a number to its meaning, so mistakes and duplicate use stay hidden.

I plan to refer to named constants on PureException, here FS_PATHCONFIG_NOTFOUND and FS_LOAD_PATHCONFIG. I'm not using a local enum per class, because PureException is the shared type most callers already import. The constants must hold the same values, 412 and 411, so nothing that reads the codes changes. A test should check that a missing required flag still gives code 412 and a load failure still gives 411. The non-required path should still return null.